The emulator fails to start when it is launched from the filesystem root (working directory "/") with a configuration whose tape or printer file paths have no usable parent. Startup should succeed from any working directory, and a regression test should cover the root-folder case.

At startup, EmulatorFrame checks whether tapeFiles[1] and printerFile exist as files. If one does not, it calls getParentFile().mkdirs() on it. getParentFile() returns null when the path has no parent component, so that call throws a NullPointerException and the frame never comes up. I plan to route both calls through Log.fallbackFile, which probably yields a usable directory when the parent is missing. That keeps the existing "create the directory if the file is absent" behaviour and avoids scattering null checks at each site. I still need to look at whether other file settings, such as screenShotDir, run into the same problem.

For the test, I copy stubs/j68.cfg into a temp file. I rewrite its tab-prefixed "target/" entries to absolute paths so those resources still resolve. Then I set user.dir to "/", call start with that config, and restore it in a finally block. The test should pin down that startup completes without an exception under a root working directory.